The tag badge in the game queue dialog calls the badge bitmap builder with method names that no longer match the builder's current API, so this code, and other call sites that use older helper names, stop compiling. The badge should render exactly as before: white text on a rounded yellow background, inline with the queue text.

Inside `getDrawable`, the code configures a `BadgeBitmapBuilder` through `textColor`, `backgroundPadding`, `textPadding`, `padding`, `text` and `backgroundDrawable`, then calls `build()`. These do not match the builder's current setter-style methods. I map each call by what it does, not by its name. `textPadding(9.dpIntToPxFloat())` actually sets the text size, so it becomes `setTextSize`. The outer offsets, with an extra 2dp at the bottom only when `lineCount > 1`, go to `setPadding`. The inner horizontal and vertical spacing, 3 units and 2.1 units, goes to `setTextMargin`. The yellow `#FFC016` `GradientDrawable` with its 4dp corner radius is the badge background. In this API it is passed as the right icon, which is drawn behind the text. That is not obvious from the name, so I add a comment. The final call is `getBitmap2()`. The name is unclear, so I still need to confirm it returns a plain `Bitmap`, because the code reads its `width` and `height` for the drawable bounds.

The same update reaches other places. The archive dialogs read `timeFormat` and `sizeFormat` as properties and need the getter calls instead. `marginBottom` moves from assignment to a call. Several `GameDialogFactory` helpers are renamed. A useful check is to render the badge for one-line and multi-line text. The bitmap size should be non-zero and include the extra bottom padding only in the multi-line case.